The conversion-request record carries a source path, an output path, a title and a source type. Its fields and getters are named as if they held a name, path, format and duration. Every presenter that reads it, including the format-conversion one, looks misleading, for example by filtering on "duration == 0". The record and all its readers should use names that match what the values actually mean.

In AudioFormatPresenter the event subscriber checks getDuration() == 0 and then calls convertFormat(getName(), getPath(), getFormat()). The class doc on AudioFileRecord says these values are the source file, the output file, the title and the source type (0 my audio/home, 1 pick file, 2 all files). The getter docs say the same. So "duration" is really the origin of the request, and the existing comment wrongly describes the filter as being about duration. The behaviour is correct; only the naming misleads.

I am renaming the record's fields, constructor parameters and getters to sourcePath, outputPath, title and sourceType, rather than only fixing comments. That way each call site reads correctly. Every reader has to move together: here, AudioImportPresenter (type 1) and AudioFilePresenter (type 2). Any code that constructs the record probably just passes the same positional arguments, but I still need to check it. Argument order into convertFormat must stay the same, and the check against 0 must stay the same. A test should post records with each source type and confirm that only type 0 reaches convertFormat here, with the paths and title in the same order.